The video message detail page's WebView lets an https page pull in any plain-http resource, scripts included. It should load http images and media but refuse http scripts, matching what the photo detail page is being changed to.

Right now the video detail activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. That lets every http resource load in an https page, scripts included. The photo detail activity is moving from the raw value 0 to 2, which is MIXED_CONTENT_COMPATIBILITY_MODE. The video page should follow it so the message detail screens behave the same way.

I'll use the named WebSettings constant, since this file already uses named constants. The photo activity uses literals, and there's no reason to copy that here. MIXED_CONTENT_NEVER_ALLOW is the stricter choice, but it would probably break http-hosted images or video in existing articles, so compatibility mode is the middle ground. The API 21 guard stays as it is. A test should load an https page that has an http image and an http script and check that only the image loads. The audio activity should probably get a look for the same setting.